The shared file access service misbehaves when several components use it at once. Releasing the service and closing all open streams can fail partway through, or leave streams open, when the handle table changes during the sweep. Looking up a stream by handle can also race with other threads. The reference count that decides when cleanup runs also seems off by one. Shutdown and handle lookup need to be reliable under concurrent use.

Right now `getInstance` bumps `count` on every call, including the one that creates the instance. The release path returns early while `count>0`, so whether cleanup runs depends on how that counter lines up with the decrement. I think the creating call should not be counted, only additional acquisitions, so the final release actually reaches the sweep. I'll move the increment into an else branch. I still need to check the decrement in the release path to confirm that a single get and release pair now triggers cleanup, and that nested pairs don't trigger it early.

The sweep walks `handles.keySet()` directly. Closing a stream probably removes its entry from `handles`, and other threads may add or remove entries too. Either of those can break the live iterator. I'll take a snapshot of the keys into an `ArrayList` while holding the `handles` lock, then iterate over the copy. I won't hold the lock for the whole loop, because close calls may need the lock themselves. Each `get` then has to cope with a key that has already disappeared.

`getFileStream` does a `containsKey` and then a `get`. Another thread can remove the entry between the two, so I'll put both calls under the same lock. Code that puts entries into `handles` or removes them also needs to synchronize on `handles`, and I have to check that it does.

Tests should cover three things: release after a single acquisition closes the streams, closing streams while sweeping raises no concurrent-modification error, and a lookup of a missing handle still throws `FileNotFoundException`.